Several UI tests connect from home with the same steps: grant permissions, launch home, tap connect, and wait up to two rounds for the stop label. Each test carries its own copy. The steps, including the allowance for slow machines, should live in one place so they stay consistent.

In TimeWallPanelTest, connectedFreeUserSeesTheFreeTimeCountdown opens with the same block that AutoProtectionTest uses. It calls ConnectionTest.grantPermissions, launches MainActivity via launchHome, and clicks btn_connect. It then asserts that stop_label becomes shown within one waitFor, or else a second one, because connecting takes about 3 s of the test clock and longer on a loaded machine. Copies like this drift apart. If the timing allowance changes, every test has to be edited.

ConnectionTest already holds grantPermissions, so I'll add a static connectFromHome there that does the whole sequence and returns the activity. TimeWallPanelTest and AutoProtectionTest will then call it instead of repeating the steps. The helper must keep the assertTrue around both waitFor rounds, so a failed connect still fails the test at that point rather than later at the timer check. Other tests that connect the same way probably need the same switch. The time-wall assertions themselves stay as they are.